After loading older comments, the video and content detail tests check only that the first comment model reads "Комментарий 1". Nothing confirms that all eleven or twelve comments actually appear on screen in order. The episode screen's age rating also goes unchecked. The tests should verify what the user sees.

Right now, once "Показать предыдущие комментарии" is tapped, VideoTest waits until the adapter holds 11 comment models and then reads only the text of model 0. That proves the data arrived. It does not prove the rows render each comment in order, so a binding bug or a missing row would slip through. I'd rather read the rows themselves. I'll scroll the recycler view one position at a time so every holder gets bound, collect each row's txt_content text, and expect "Комментарий 1" through "Комментарий 11". A row may put an author ahead of the text, so the comparison should start at the "Комментарий " prefix. Rows without that view are skipped. ContentDetailTest needs the same check with 12 comments, which is why the helper belongs in AppDriver.

While I'm on the episode screen, I'll also assert that info(episode).txtAge reads "16+", so the age label is covered by a test too.